The two ZalrezoLanvoMexBlock cards, enabled and disabled, still get their shape from a legacy theme accessor. The rest of the app is being moved onto the unified design-token API. These cards should use the new token-based shape so theming stays consistent across screens.

Both ZalrezoLanvoMexBlock and ZalrezoLanvoMexBlockDisabled build a ZalrezoCard with shape = AppTheme.shapes.rounded(). That is a function-call accessor from the old theme surface. Other call sites are being moved to plain property tokens. For example, ServicesItemContent goes from shapes.default to shapes.medium on a ZalrezoCard, and MyLocationButton goes from shapes.card() to shapes.card. So for these two cards I use AppTheme.shapes.medium as a property, in the same form ServicesItemContent takes. I don't use the shapes.medium.shape form that ConversationList takes, because that one feeds a different component's shape parameter. I should still check that ZalrezoCard's shape parameter accepts the type shapes.medium returns.

The background is left alone. It still reads AppTheme.colors.background().secondary().value(), a call-style chain, and whether it needs migrating is worth a separate look. The contentPadding of 12.dp by 8.dp and the top alignment stay as they are. I should confirm that medium has the same corner radius rounded() gave, or at least one the designers accept. A screenshot test of both card states would pin the corner rendering.